Reverse geocoding of the captured location runs on the main thread in the upload screens. That happens in online mode with a network. Geocoder.getFromLocation is a blocking network call, so the screen can freeze or hit an ANR while the address resolves. The address lookup should run without blocking the UI. The address text view should still be filled in when the result arrives.

Right now, inside the location callback of SaveUploadOnlineActivity, after loadingHUD.dismiss(), the code builds a Geocoder and calls getFromLocation(current_latitude, current_longitude, 1). It does this synchronously and then sets addressTextView directly. That call can take a long time on a slow network, and it stalls the main thread. The same pattern exists in several other activities, so all of them need the same treatment.

I'll wrap the geocoding in a plain background Thread and post the setText calls back with runOnUiThread, because view updates must happen on the main thread. A thread pool or the newer async Geocoder API would also work. But the listener-based API is probably gated by API level, and a short-lived thread keeps the existing structure and behavior intact. The lambda captures addresses, which is assigned once before use, so it should count as effectively final, though the compiler will confirm. Failures stay as before: a null address line yields an empty string, and an empty list throws on get(0), which is only printed. A test should check that the text view gets the address without the lookup running on the main thread.